The mail thread marks documents as sent too broadly. Its "sent" update matches only on series and folio, so another issuer's document with the same series and folio is marked as well. Accented characters in the configured mail text (textoCorreo) can also arrive garbled. Only a document that was actually mailed, belonging to its own issuer, should be marked. A document whose recipient address is not valid should stay unsent and unmarked. The body must keep its accents. The current behaviour misreports delivery status across issuers and sends unreadable text to clients.

In hiloCorreo, after a successful enviarCorreo, the code builds an update setting enviado = 'S' from serie and folio concatenated into the SQL. It has no cscemisor condition, so a row from issuer 2 with the same serie and folio gets flipped too. The query that loads pdf and xml already filters by cscemisor, so the update should match that. I'll use a PreparedStatement on the connection with serie, folio and cscemisor as parameters rather than appending one more concatenated clause. That keeps quoting out of the picture and binds folio as the string the object already holds. The accent problem comes from mensaje.getBytes() using the platform default charset while the bytes are decoded as ISO-8859-1. I'll encode with the same charset and declare that charset on the text/html part, so the client decodes it correctly.

The test needs to pin down all three behaviours together. I set a textoCorreo containing "aquí está" and insert a competing cot_registros row for issuer 2 with serie 'A' and folio 2. I queue F-SIN and rewrite its email to the invalid "cliente", then poll and drain the queue. Then I queue F-1 and wait for one incoming message. Marking probably happens after delivery on the worker thread, so I poll the F-1 row for up to 10 seconds instead of asserting right away.

The assertions are: exactly one message was received, and its first body part contains "aquí está su CFDI A 2". F-1 reads 'S', F-SIN reads 'N' (which depends on that column's default, worth checking), and the issuer-2 row's enviado stays null. I need an assertNull import for that last check.